On the merchant info model, `canViewTerm()` throws a NullPointerException when the merchant's channel code is null. Callers that only want to know whether terms can be viewed should get `false` for a missing code instead of a crash. Case-insensitive matching of "fu" must keep working.

`canViewTerm()` calls `getChnCode().toLowerCase(Locale.ROOT)` before handing the result to `StringUtils.equals`. `StringUtils.equals` handles nulls itself, but the lowercasing runs first, so a null channel code throws. The Javadoc even records this throwing behaviour. A merchant with no channel code should just not be able to view terms, so the method needs to return false in that case. I'll add a null check on `getChnCode()` that short-circuits before `toLowerCase`. I'll keep `Locale.ROOT` so "FU" and "Fu" still match on any device locale.

An alternative is `StringUtils.equalsIgnoreCase`, if the project's version has it. The explicit check keeps the locale-independent lowercasing visible, so I'll stay with it. The Javadoc has to change to say null returns false. Tests should cover a null code returning false, "fu", "FU" and "Fu" returning true, and something like "fux" or an empty string returning false.